The "create chat" member list crashes whenever a contact's name converts to an empty pinyin string, for example an empty name. The list should still build, and such contacts should be grouped under "#" with other names that do not start with a letter.

When the member list is built, each user's name goes through characterParser.getSelling, and the first character of the result is taken with substring(0, 1) and upper-cased to make the sort letter. If getSelling returns an empty string, substring throws and the whole list fails. The comment even admits the code assumes every name yields at least one character. I don't know every input that gives empty pinyin. An empty name is the obvious one, and whether a null name reaches here still needs a look.

I'll guard the value with TextUtils.isEmpty and fall back to "#". That is the bucket the existing "[A-Z]" regex check already sends non-letter initials to. So "#" fits better than skipping the user or adding a new section, and it leaves the sorting and index logic as it is. The same pattern exists in ZhuanFa_Members_List_Activity and Contact_Members_List_Activity, so those get the same guard, and Contact_Members_List_Activity gets an updated comment. A test should check that an empty-pinyin name gets "#", a "wang" name gets "W", and a name starting with a digit still gets "#".